The long-rental renewal payment screen shows no cost breakdown. It has no itemised charges, no order total and no prepaid notice. Its tips-detail icon also does nothing when tapped. The cost data already comes back from the server when the screen loads, but none of it is displayed. Users should see each charge line, the order total formatted to two decimals with "元", and the prepaid explanation text. The prepaid agreement should link to the order money page, and the tips icon should open the cost page when one exists. Users need this so they know what they are paying before they confirm a renewal.

Right now the binding for this layout exposes only the root, the pay button, the back and tips icons, the agreement text and the tips-detail text. In `RenewalPayOrderLRAct`, `refreshView()` and `tipsDetail()` are empty. The request callback stores `contentResult.payLogId` into `OrderUtil.selectedBranchId` and then discards the rest of the result. The screen therefore cannot show costs for two reasons: nothing keeps the response, and the binding has no views for the cost list, the total or the prepaid tips.

I'll add `ll_add_money`, `tv_dis_total` and `tv_dis_prepaid_tips` to the layout and to its binding. Like the existing views, they are looked up as required, so a missing id ends in the "Missing required view" exception. The activity will keep the response in a nullable `costInfo` field. `refreshView()` returns early while that field is null. Once it is set, it fills the list through `refreshCost2`, writes `TVUtils.formatTwoDecimals(orderMny)` plus "元", sets the prepaid tips, and calls `showPrepaidAgreement` with `orderMoneyLink`, falling back to an empty string when that is null. `tipsDetail()` opens `orderCostLink` only when `hasCostLink()` returns true.

I'm following the short-rental renewal screen, which gets the same treatment with extra lists and coupon and card rows. This screen only needs the simpler subset. Reusing `refreshCost2` and `showPrepaidAgreement` keeps the two screens consistent instead of building a second way to render charge lists. One edge case is a tap on the tips icon before the response arrives. The null-safe `hasCostLink()` check makes that tap do nothing. A null `prepaidTips` leaves the text view empty.

The layout XML needs the three new ids, and they must match the binding. A test should check several things. The total shows two decimals with the "元" suffix. The cost rows match `costList`. Tapping the tips icon with no cost link does nothing. Calling `refreshView()` before any response does not crash.